In the audio picker bottom sheet, loading cloud recordings pages combined with local audio has no error handling for failures that happen once the request is running. When the network call fails, the load-more spinner never stops and HTTP errors never reach the usual code check. The request also keeps running after the sheet is closed and then tries to update a dead adapter. Failures should end paging cleanly, and closing the sheet should stop pending work.

Right now the paging call zips `getCloudRecordList(mPage, 20, newFolderId, "", "")` with the local observable and subscribes with only a success lambda. That lambda fills the adapter, reapplies `setUnCancelSelectId(curId)` and calls `notifyDataSetChanged`. The surrounding try/catch only catches exceptions thrown while the requests are being built. Errors emitted asynchronously go nowhere: RxJava probably routes them to the global error handler, and the adapter stays in its loading state. Nothing keeps the subscription either, so after `onDestroy` a late emission can still touch `mAdapter` and `getActivity()`.

I'll add an error consumer that mirrors the synchronous failure path. It calls `loadMoreComplete()` and `setEnableLoadMore(false)` so paging ends, logs the message, and calls `AppUtils.checkCode(getActivity())` when the throwable is a `HttpException`. I'll also keep the returned Disposable in a fragment-level `CompositeDisposable` and clear it in `onDestroy` before super. I'm using `clear()` rather than `dispose()` so the container stays usable, although after destroy that hardly matters. I'm not adding the retry the catch block offers for non-HTTP errors; the async path just stops paging. `getActivity()` may already be null by the time the error arrives, so whether `checkCode` tolerates null still needs a look. A test should check that a failing cloud call stops load-more, that an HTTP error triggers `checkCode`, and that a response arriving after `onDestroy` never reaches the adapter.